The banner ad comments in the AdMob SDK wrapper carry "Step 1/2/3" labels that no longer match the order the code runs in. In loadBanner, "Step 1" appears after the AdView is created, and getAdSize carries Steps 2 and 3. This confuses readers, so the comments should simply describe each action, with no misleading numbering.

The numbered labels look like they were carried over from a step-by-step guide. They do not fit how this class is laid out. The flow begins in loadBanner, which creates the AdView. The line marked "Step 1 - Create an AdView and set the ad unit ID on it" comes after that, just before getAdSize() is called. The "Step 2" and "Step 3" labels sit inside getAdSize, a helper that the Step 1 section calls partway through. Anyone reading the file top to bottom sees Step 2 and Step 3 well before Step 1.

I could reorder or renumber the steps, but that would stay fragile whenever the methods move. I'll drop the "Step N -" prefixes and keep the descriptive text. The Step 1 comment also partly repeats the "Create a new ad view" line above it, but I'll leave its wording alone, since the task is only about the misleading numbers. This touches comments only, so behaviour is the same and there is nothing new to test. It only needs to compile as before.